Several Kotlin classes use fully qualified type and function names inline, for example java.util.concurrent.ConcurrentHashMap and AtomicLong in ShareImageHandler's fields. This makes declarations noisy and inconsistent with the rest of the file's import style. They should read with short names and no change in behaviour.

In ShareImageHandler, processingRequests is declared as a java.util.concurrent.ConcurrentHashMap<String, Long> that maps a hash to a timestamp. requestIdCounter is a java.util.concurrent.atomic.AtomicLong starting at 0. Both are spelled out in full even though the file already imports java.util types such as Date, Locale and UUID at the top. The fix is to add imports for ConcurrentHashMap and AtomicLong next to those java.util imports and use the short names. I'll leave the rest of the file alone. A typealias or a star import on java.util.concurrent would also shorten the names, but explicit imports match how the file already imports things.

The same inline qualification shows up elsewhere. PaymentManager.register takes an android.app.Activity, and NativeCloseHandler calls kotlinx.coroutines.withContext with Dispatchers.Main. I'll tidy those the same way. This is purely cosmetic, so no new test is needed. The existing build and tests only need to compile and pass unchanged, and I should check that no short name clashes with another import.